AdLoaderFactory is moving out of the ad domain's util package and into the shared core domain utils, under an ad subpackage. The ad repository and ad config code must follow it and compile against the new location. The pre-roll URL query parameter preparation must also compile cleanly.

AdRepository and the ad config module both import AdLoaderFactory from dk.tv2.android.core.ad.domain.util. Now that the factory lives in dk.tv2.android.core.domain.utils.ad, both imports need to point there. The usages stay as they are. Other files that reference the factory probably need the same import update, and I still have to look at those.

In the pre-roll URL preparation, query parameter names are mapped through Uri.getQueryParameter, which returns a nullable String. That nullable value currently goes straight into getPreparedPreRollVideoAdUrlQueryParameterValue. The helper's parameter probably expects a non-null String, so I pass value.orEmpty() and a missing value becomes an empty string. I prefer this to making the helper's parameter nullable, because it keeps the helper's contract simple and matches how a parameter with no value would be rebuilt anyway. A test should pin down two cases: a URL with a valueless query parameter keeps that key with an empty value, and Prebid targeting keyword substitution still applies as before.